The chapter-end business lookup in the API repository has parameter names that do not describe the values callers actually pass. The chapter, its position, the shelf book ids and the ad-display state are hard to identify. The names should say what each value means so callers stop passing the wrong argument.

Today getChapterBusiness takes bookId, catalogId, pageStart, streetPushIds, autoBuyTask and freeAdvertiseType. It forwards them in that order to requester.requestChapterEndAd and parses the response into a ChapterBusinessInfo. From how the method is used, the second value is a chapter id, the int after it is the chapter's index, and the list holds ids of shelf books. The last two ints track the chapter index where an ad was last shown and how many times ads have been shown. The current names suggest paging, push lists, auto-buy tasks and an ad type, which invites callers to put the wrong value in a slot. This matters because the three ints share one type and the compiler cannot catch a swap.

I am only renaming the parameters. The types, their order and the forwarding call stay exactly the same, so no caller has to change and the request is unchanged. Changing the order or adding a parameter object would force edits across callers for no behavioural gain. The parameter names in requester.requestChapterEndAd probably still use the old vocabulary and need a look, but I am not changing that class here. A test only needs to confirm that each argument still reaches requestChapterEndAd in the same position.